The drag-and-drop test in MyFunctionsTest does not behave like a real finger. It sends each touch straight to the cell being dragged and jumps from press to target in one move. Once the grid enters edit mode and re-lays out its cells, the rest of the gesture never reaches the layer that handles the drag. The test should drive the gesture the way the window does, so the drop is actually tested. A leftover debug print should also go.

Right now the test's touch helper calls dispatchTouchEvent on the view it is given, which is the cell. After the long press the grid goes into edit mode and re-lays out its cells. The later MOVE and UP events still go to that one cell object. They never pass through its parents, so the DragLayer's new interception, which takes the rest of the gesture while dragController.isDragging(), is never used. A debug println about the cell's position and visibility after the long press is still in longPress.

I'll have touch dispatch through v.getRootView() instead, since that is how the window hands events down. I'm not faking calls on DragLayer directly, because the test should check what a user does. The press position is stored once as start and reused, so a cell that moves during the re-layout does not change where the finger is. With no target, end is that same start. I'm also adding a MOVE to the midpoint before the final MOVE, so the drag sees a real move first. The println comes out. The test should pin that the long-pressed cell lands on the target cell after UP. This probably only works together with the DragLayer change.